The hand-written Moshi adapter for Amenity is hard to read. Its decoded values sit in locals called result, result1 and result2, so you have to count through the selectName branches to know which is id, desk_id or name. The shared adapter for id and desk_id is called longAdapter even though it is typed Long? and returns null. Elsewhere in the project, longAdapter names a non-null adapter whose null result throws. Please give these clear names so the code reads correctly at a glance. JSON behaviour, defaults and error messages must stay exactly as they are.

Today fromJson keeps the three fields in result, result1 and result2 and reads both Long fields through longAdapter. mask0 starts at -1. When the id key is present, bit 0 is cleared, so an explicit null id stays null instead of becoming the default 1. A missing desk_id just stays null. name goes through stringAdapter: a JSON null there throws unexpectedNull, and a missing name throws missingProperty. If mask0 ends up as 0xfffffffe, the plain Amenity constructor runs. Otherwise the cached default-arguments constructor is used, called with the mask and a null marker. toJson writes id, desk_id and name through the same adapters.

The trouble is only naming. result1 tells the reader nothing. longAdapter suggests the non-null, throw-on-null adapter that other code, such as DraftBookingResponseJsonAdapter, uses under that name, so someone could wrongly add a null check or reuse the adapter where null is not allowed. I'll call it nullableLongAdapter, which matches the nullableStringAdapter rename in UserFcmTokenRequestJsonAdapter. I'll rename the locals to id, deskId and name. I'm keeping one shared adapter for both Long? fields and not splitting it per field, because both fields need the same Long? handling. The third argument to moshi.adapter stays "id", which keeps the lookup the same.

Edge cases are about not changing behaviour by accident. The mask constant, the bit-clearing line and the constructor parameter order must stay untouched. The strings passed to Util.unexpectedNull and Util.missingProperty stay "name", "name". The new local name only lives inside fromJson, so it does not collide with writer.name in toJson. Every use has to be updated: both selectName branches, both constructor paths, and both toJson calls. The sibling adapters get matching renames so the naming stays consistent. Other places that use these adapters still need a look.

A test should lock in current behaviour across the rename. Input without id should give id 1. "id": null should give null. A missing desk_id should give null. A missing name should throw missingProperty, and "name": null should throw unexpectedNull. Serialising an Amenity should write all three keys, with null Longs written as JSON null, and decode back to an equal object.